The battery screen's receiver helpers have the garbled names registeB and unregisteB, which hide what they do. The same kind of misspelled or vague names also appear in the main screen. The wanted result is names that say plainly what they register, with no change in behaviour, so the code is easier to read and maintain.

In BatteryActivity, onCreate calls registeB after initView. registeB builds an IntentFilter for ACTION_BATTERY_CHANGED and registers mBroadcastReceiver. onDestroy calls unregisteB, which unregisters that receiver. The names are typos that drop the subject, so a reader has to open each body to see what it does. I am renaming them to registerBatteryReceiver and unregisterBatteryReceiver. I am leaving the bodies and call order exactly as they are. The comments about the sticky broadcast and the register/unregister pairing still apply unchanged.

This is part of a wider naming cleanup. In MainActivity I am changing MAIN_DWON to MAIN_DOWN, dcLeve to batteryLevel, iv to bg and checkIndx to checkIndex. Both helpers are public, so other callers of the old names probably need a project-wide search and update. There is no logic to test here. A successful build and an unchanged battery screen across create and destroy are enough.